The friend list search can misbehave or crash while the friend list is being refreshed. Filtering runs in the background and reads the full friend list while a refresh may be clearing and refilling that same list. This can give wrong matches, skipped entries or index errors. Filtering and refreshing need to stop interfering with each other, so typing in the search box stays reliable.

Right now the refresh path clears mFriendList, then refills it with the new list, and does the same to mfilteredData when that exists. Meanwhile the filter's background work reads mFriendList.size() once and then calls get(i) in a loop. If a refresh runs between those steps, the loop can read a half-filled list or go past its end. The cause is that both sides touch the same unsynchronized ArrayList from different threads, with no coordination at all.

I'll take the adapter's mLock object and hold it around the clear-and-refill in the refresh, then hold the same lock in the filter only long enough to copy mFriendList into a local ArrayList. The prefix matching then runs over that copy with no lock held. This keeps the lock short and avoids holding it during string work. I could instead lock the whole filter loop, but that would block refreshes while the user types. I still need to check where mFriendList is read elsewhere, and whether mLock is used consistently there. A test should run many refreshes against many filter calls at the same time. It should assert that no exception occurs and that the results always come from one complete list.